When new events arrive while the user is reading the end of a room's timeline, the list does not move to show them. The user has to scroll down by hand to see them. While the end is in view, the timeline should follow new events as they arrive, as chat apps do. When the user has scrolled up, it should stay where it is.

The fragment already watches scrolling to load older events at the top, and it shows jumpToBottomView when the timeline's end is out of view. Nothing reacts when the controller's adapter inserts items, though. Events that land at the bottom go below the visible area even when the user is sitting at the end. I can use the jump button's visibility as the signal for "the end is in view" instead of recomputing it from the layout manager, since that state is already maintained. So I'll register a RecyclerView.AdapterDataObserver on timelineEventController.adapter. In onItemRangeInserted, I scroll to the last position only when the button isn't visible.

One edge case is insertions at the top from loadMoreAtTop. While the user is at the end those also trigger a scroll to the bottom, which is harmless, and when scrolled up nothing moves. The room-detail test for the jump button probably belongs in the end-to-end messages tests, against a real room. There it can pin down three things: the room opens on its end, the button appears after scrolling up, and tapping it brings the last message back.